Editing an employee from the employee list is not checked end to end. When an employee whose type is not the branch's first employee type is opened for editing, the form should show that employee's own type, such as "Part Time" rather than "Full Time". Pressing Update should send that type and the employee's id. Separately, saving a stock entry should open a stock list that actually shows the new stock, not just any screen, with all price fields filled in. Without these checks, an edit can quietly change an employee's type and nobody notices.

The existing tests in this class cover adding an employee: they check the shift id, the date of joining and the branch in the posted record. Nothing opens an employee from the list and edits it. The stock test saves an entry and then checks that the next started activity is `StockMasterMain`, by peeking at the started intent, along with the posted `inwardHdr` record. It never looks at what that screen shows. Both gaps hide the cases I care about: an edit that resets a field, and a list that opens empty after a save.

For the employee edit, the risky field is the type. The edit form fills its type dropdown from the branch's config entries, so an easy failure is a form that selects index 0 instead of matching the employee's `EmpType`. To expose that, the backend needs two "Employee Type" configs, with the employee holding the second one, Part Time with id 55, and not the first, Full Time with id 51. I also add a "Department" config so that a form which fails to filter by `TypeName` would list the wrong entries. The employee record carries `UniqueId` 61, and the update must send it back so the PUT goes to the right row.

I drive the edit the way a user does: launch `EmployeeMasterMain`, wait for the adapter to hold one row, then measure and lay out the RecyclerView so that `findViewHolderForAdapterPosition(0)` returns a bound holder. After that I click the row's `statusIcon`. I prefer this to starting `EmployeeMasterPost` with hand-built extras, because the point is to check what the list puts into the intent. If I built the intent myself, I would only be testing my own copy of that code. I call `RetailApiRetrofit.getInstance()` first because the list probably relies on the Retrofit instance already built by the screens that normally open it. I also need to check that `EmployeeListAdapter.EmployeeViewHolder.statusIcon` and the post screen's `userIds`, `empTypeIds`, `empTypeSpinner` and `submitLayout` are reachable from the test, and widen their visibility if they are not.

The test has to wait on both `userIds` and `empTypeIds` before asserting anything, since the user and type lookups finish asynchronously. Asserting early would only read an empty dropdown. Then it checks that the dropdown text is "Part Time", clicks submit, and waits for "PUT employee" to show up in the backend requests. From the first PUT body it checks that `EmpType` is 55 and that `UniqueId` is "61". Reading the sent JSON, not a stored record, checks exactly what the form sends.

For stock, I fill the inward, wholesale, offer and special price fields along with MRP and sell price. A real entry has all of them, and an empty value might fail validation on save or be written as a blank that the list can't show. In place of peeking at the next intent, I let the harness actually start `StockMasterMain`, with an awaiting variant of `app.next` that I add to the harness if it doesn't have one. Then I wait for `stockRecyclerView` to get an adapter and assert it holds one item. That pins down that the record just posted to `inwardHdr` comes back in the list for this branch. The later asserts on `ProdId` and `ProdVariantName` stay as they are.

The other fixes going in alongside this one remove hard-coded ids and literals from the customer and quantity screens. These tests follow the same idea: the values that reach the backend should come from the screen's real data, not from fixed numbers or whichever entry happens to be first.